The pose wheel in the park screen works, but its code is hard to follow. The four poses (jump, lie down, kneel, sit) are wired to command classes whose names only carry a number, so it is not clear which entry does what. Give them names that say which pose they trigger, without changing anything a player sees or anything sent to the server.

PoseMenuAction.run copies target into a local owner. It then builds four wheel items, "Nhảy", "Nằm", "Quỳ" and "Ngồi bệt", with icons 7 to 10, backed by ParkMenuOpen10, ParkMenuOpen4, ParkMenuOpen5 and ParkMenuOpen3. It sets wheelSlots to 6 and calls openWheel(actions, 0, 1). The command classes are named after the action code each sends through ParkScreen.sendAction, not after the pose. The local alias adds nothing. I'll give the four command classes pose names and pass target directly. The sibling wheel builders (the park menu and the social menu) get the same cleanup.

The key thing is to keep each label bound to the same code: jump sends 10 and lie down sends 4. Kneel and sit probably send 5 and 3, going by the old names; I'll confirm that in their run methods. Each renamed class also keeps its existing CalraRel.classLoaded tag. I could fold all four into one class that takes the code as a parameter, but then the per-class load tags would no longer match, so I'm keeping four small classes. Icons, order, slot count and the openWheel arguments stay the same. A test should pick each wheel entry and check that sendAction gets the same code as before.